The subscription row's status label does not handle the newer, plainer states the subscription model can now report: pending, processing and purchased. Each of these should show the same text as its older counterpart ("pending", "processing", "purchased"), so users see a sensible status whatever value comes through. The discount badge should keep appearing under the same conditions as before.

Today the status `when` in SubscriptionView maps four `LocalVisualStatus` values to labels. PENDING_PURCHASE gets `status_pending`, SOMETHING_ELSE gets `status_processing`, and PENDING_PURCHASE_FOR_GRANDFATHERED_USER gets `status_purchased`. The not-purchased state has its own branch. Those older names are unclear. The enum is gaining PENDING, PROCESSING and PURCHASED, and this view has to label them. Because the `when` is used as an expression, it probably has to cover every enum value to compile. I fold each new value into the branch of its existing counterpart rather than giving it a separate branch, so each label resource is used in one place. I keep the old values, because other code may still produce them. Once nothing does, they can probably be removed, but that needs a check.

The discount check changes from the free function `showDiscount(...)` to an extension call on `subscription.discountDescription`. The description is handled with `?.let` nearby, so it is probably nullable, and the extension needs a nullable receiver. Any other callers of the old helper need updating too. The visibility logic around it is unchanged: the badge and status still hinge on `isNotPurchased || isSending`. A test should check that each status value produces the expected string, and that the discount badge shows only when the buy button is visible and the description qualifies.